Playing a lesson video reports progress each minute and returns the watched percent to the lesson page. On devices set to a locale such as German, this value probably comes out in a locale-specific form (for example with a decimal comma) that the page cannot read. The result should be the same whatever the device locale.

The test playCurrentVideoResumesReportsEachMinuteAndReturnsThePercent drives playCurrentVideo for LESSON with a duration of "600000". It checks the started intent, the per-minute reports and the returned percent. It currently runs under the default test locale, so any locale-sensitive number formatting on that path goes unnoticed. My guess is that the percent, or a value built for the reports, is formatted with the default locale. The fix belongs in the production code: format it with a fixed locale, or pass it as a number rather than a formatted string. Where exactly that happens still needs checking.

To pin this down, I run this one test under German by giving it Robolectric's @Config(qualifiers = "de-rDE"). I prefer that to calling Locale.setDefault by hand, because the qualifier is scoped to the test and the framework resets it afterwards. That means no teardown and no leaking into other VideoTest cases. The existing assertions stay as they are. Under the German configuration they now fail if a comma or other locale-specific output reaches the page.